Once no player watches a ship any more, the ship's chunk loader stays in the static per-ship map. The map keeps growing and holds on to stale ships and their loaders. A loader should be forgotten when an unwatch leaves it with no players.

In ChunkManagmentMixin, the static shipChunkLoader map keeps one ShipChunkLoader per ServerShip from tick to tick, and entries are created on demand. When an unwatch task runs, the code resolves each player, and where the ServerPlayer reference is non-null it calls removePlayer on the loader. Nothing ever removes the map entry. So a ship that nobody watches keeps its loader, and its ServerShip key, alive indefinitely. That is a leak, and it may also hand back stale state if the ship is watched again. The fix is to check the loader after the unwatch task's removals and remove the ship's entry when no players remain. I check inside the unwatch handler rather than sweeping the whole map each tick, because only an unwatch can empty a loader. A fresh watch later simply recreates the entry on demand. ShipChunkLoader needs a hasPlayers accessor over its player set.

One edge case: if the player reference resolves to null, that player is never removed. The loader then still counts them, and the entry stays. I update the doc comment on the map to describe the new lifetime.

A test should watch a ship with two players and move one away. The entry must still exist after that. Then it moves the second away, ticks, and asserts through reflection that the ship's key is gone from shipChunkLoader.